The survey screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the survey model's identifier and question fields, table sections and buttons, string lookup, the analytics sink, alert dialogs and the schedule refresh. Sibling screens such as the poll, quiz and debug tables are being brought in line. The survey table must do the same, with no change in behaviour. It should still list sections and questions, offer a submit button, validate and report errors, record the page view and the response, refresh the schedule, and show the same dialogs.

Today SurveyTable reads `survey.id` to identify the table and to tag the page-view event, and it parses questions from `survey.questionData`. It builds each `TableSection` with `intro` and `controller` arguments. The submit `ButtonItem` is given its handler through `onPressed` and its text through `label`. Strings come from an index operator on `strings`. Events go through `analytics.addChange`, dialogs through a bare `alerts`, and the schedule refresh through `coreModel`. The other screens that move alongside this one now use `insertId`, `getJsonValue`, `strings.translate`, `context.analytics.add`, `secondaryText` on buttons and `applicationModel`. So the survey table is simply stale against those shapes, and I expect it to fail to compile rather than misbehave.

The fix is a rename pass that keeps the logic intact. The table id and the page-view content id both come from `survey.insertId?.toString()`, and the content id still falls back to an empty string. Questions come from `survey.questions`, and the `mapNotNull` parsing of `type` and `id` stays as it is. Sections take `subtitle = intro` and `table = this`. The submit button receives `::handleTap` positionally, like the other tables that pass their handler or null as the third argument. Its text goes into `secondaryText`, the same property the poll and debug tables now use for button text.

For analytics I follow the poll table. I call `context.analytics.add` with `AnalyticsEventBuilder.`buildPageViewEvent$default``, whose naming is unclear to me. It takes `AnalyticsEventBuilder.INSTANCE`, the event, a null and a trailing 2. The survey-response event uses the matching `buildSurveyResponseEvent$default` form with null and 4, and it keeps the `true` second argument to `add`. `PageViewEventData` loses its named arguments and takes positional ones, in the order content type then content id, which matches what the poll table passes. I could keep a local `analytics` shorthand, but going through `context` matches the siblings and avoids depending on an inherited property whose current name I'd have to confirm.

The dialogs move to `context.alertDialogController.showMessageDialog`. The old factory calls become `AlertParams.formAlreadyFilled(strings)` when `canSubmit()` is false, and `AlertParams.formThanks(strings)` after a submit attempt. I still need to check that these produce the same title and message as the old `createForContext` and `createForStrings` calls. The validation dialog builds its `AlertParams` from the question title, or from the translated `UNKNOWN_ERROR_TITLE` when the title is missing, plus the message and a translated `OK`. `refreshSchedule` moves to `context.applicationModel`, mirroring the quiz model's switch to `applicationModel.hideLoginScreen`.

Several edge cases must keep their current behaviour. When no section is built, the submit button is never added and `itemsMutable` is not touched, so the previous items stay. The response event is added before the schedule refresh, and if either throws, `submitted` becomes false and the error is logged. `loading` is switched off on the main dispatcher, and the thanks dialog is still shown either way. Row actions are still cleared before validation. I'm not changing any of that, only the names it goes through. I should also check that `strings` and `context` in `handleTap` resolve to the same objects they did before.

For tests, I'd pin down five things. A survey whose `insertId` is set yields a table id and page-view content id equal to that value's string. A null `insertId` gives an empty content id. Questions parse from `questions` and drop entries with no usable type. The submit button carries the translated submit label in `secondaryText` and fires `handleTap`. A survey that can't be submitted shows the already-filled dialog without sending anything, and a successful submit adds the response event before refreshing the schedule.